The password-field constraint class builds against packages with unclear names (d3, f3) and calls single-letter methods whose meaning can only be guessed from the doc comment. It should use the standard Compose ConstraintLayout API, so that the code builds against the real libraries and is readable.

Today PasswordFieldConstraints imports dp, ConstrainScope and ConstrainedLayoutReference from d3 and f3. Inside the scope it calls g(), b() and c(), each followed by a(...), against passwordField.e(), b() and c(). The class doc says the element aligns with the field's top, bottom and end. The comment says a 40 dp end margin leaves room for the 22 dp visibility icon. That is how I read g/e as top, b as bottom and c as end. Nothing in the code itself states this, which is the problem. I am moving the imports to androidx.compose.ui.unit and androidx.constraintlayout.compose. I am also expressing the links as top.linkTo, bottom.linkTo and end.linkTo with the same 40.dp margin. I keep the class as a (ConstrainScope) -> Unit so callers do not change.

The same letter mapping appears in the sibling constraint classes, so they need the same treatment. There, e() on the scope seems to be parent, t_2.a() seems to be Dimension.fillToConstraints, and i/h seem to set width and height. A layout test should check that the element's top and bottom match the password field and that its end sits 40 dp inside the field's end.